On a 360x640dp phone, the insurance approval detail and the insurance cost form do not keep everything the user needs within reach. The approver should be able to unfold and read the whole application, request the SMS code from a clearly labelled button, and still scroll down to the signature pad. The applicant should be able to reach the car, service-point and attachment pickers above the commit button. The tests should fail whenever any of these ends up off screen.

Today `codeAndSign` opens lisi's pending item and clicks `R.id.btn_send_code` by id. It then types the code and signs, and it never checks that the detail can be read in full or that the signature pad can be reached on the small screen. That only proves the views exist. It says nothing about whether a person on 360x640dp could get to them. The detail's panel now folds behind a "展开" label, so I want the helper to act like a user: tap "展开" on the decor view, then tap the "获取验证码" text instead of a view id. With the application opened out, it should assert through `Screens.reachable(sign_pad, null)` that the pad can still be scrolled to before `sign` runs.

In the form-filling test, just before the commit button is clicked, I check that `fl_plate_number_container`, `fl_point_container` and `fl_annex_container` are each reachable above `btn_commit`. The other cost tests get similar checks. Passing null instead of a button for the sign pad covers the case where nothing sits below the pad. What these tests should fix in place is that the labelled controls and the pickers stay reachable at this screen size, not just that the views exist.